When a company registers from 陕西, the duplicate check looks it up under the wrong province table. The toneless pinyin "shanxi" is the same for 山西, so existing 陕西 companies go undetected. The join flow should look in the same table the company search uses for 陕西.

In CompanyJoinVM, updateTableName takes the province name, turns it into lowercase pinyin and strips "sheng", "shi" and "zizhiqu". It also fixes "namenggu" to "neimenggu", then prefixes "city_". 陕西省 and 山西省 both come out as "city_shanxi". Going by the comment I am writing, the company search keeps 陕西 under its Chinese name. So a 陕西 company that already exists never matches, and the "该企业已存在" check fails. I special-case it: if the province contains "陕西", the table name is "city_陕西". Otherwise the pinyin path stays as it is. A null province still gives "city_". Remapping 山西 instead would move data the search already reads.

Another place in CompanyJoinVM builds the table name inline with the same pinyin chain, so it needs the same branch. The doc comment on updateTableName should mention the exception. A test should seed a "city_陕西" company row and pick a 陕西省 location in CompanyJoinActivity. It then saves and checks that the "该企业已存在" toast appears and the companies table still holds one row.